The selection lists in BookingFieldSelections pack each field or fragment builder chain onto one line. Entries in `root`, such as the `lineItems` and `cancellationPolicy` fields, run very long. The layout also differs from the multi-line builder style now used in the price and cart selection files. Every edit to a field's type or selections rewrites the whole line, so diffs and reviews are noisy.

I want these lists laid out in the same open, one-step-per-line style as the rest of the selection code. The compiled selections must stay exactly the same: same field names, types, nullability, fragments and nesting.

Each list in BookingFieldSelections is a `listOf` of `CompiledField.Builder(name, type)` or `CompiledFragment.Builder(typeCondition, possibleTypes)` calls. Some chain `.selections(...)` and all end in `.build()`, each on one line. The lists cover `title`, `description`, `totalPrice`, `price`, `lineItems`, `cancellationPolicy`, `rnplPolicy`, `extraChargesSummary`, `comparisonPrice` and the large `root`. Several lists reuse others: `lineItems` nests `price`, and `root` nests most of the rest. The KDoc comments note which fields are nullable and which go through a Money fragment. None of that meaning is in question. The trouble is purely layout. The `root` lines are long, and any later change to a field diffs as a full-line rewrite.

The other selection objects are moving to a broken-out style. In that style the builder arguments sit inside the opening parenthesis with a trailing comma, each chained call starts on its own line with `).`, and `.build(` closes on the next line. I want this file to read the same way, so a reviewer sees one convention across all the selection files.

The code around it offers a fuller option. PriceFragments and CartQuerySelections spell out every step, including `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and even `.selections(emptyList())`, and CartQuerySelections uses named arguments. I am not doing that here. Adding explicit calls that this file never made is a larger change. It would also make me check that each explicit empty value matches the builder's default. I will keep exactly the calls already present: the builder constructor, `.selections(...)` where one exists, and `.build()`. I only break them across lines. PriceSelectionSets takes the same minimal approach, so the two stay close, although that file breaks the builder's opening parenthesis differently. I am not trying to match every detail of spacing.

A few details need care. The trailing comma after the last constructor argument depends on Kotlin's trailing-comma support, so the module's language level probably needs a quick check. The `extraChargesSummary` fragment builder has a long type condition, so I will put `listOf("ExtraChargesSummary")` on its own continuation line. The compound type `LineItemType.type.notNull().list().notNull()` must keep its exact chain. Reordering `notNull()` and `list()` would change the meaning. The references to `MoneySelections.root`, `ExtraChargesSummarySelections.root` and the sibling lists must stay the same symbols, because the KDoc says `price` reuses the same list in `lineItems`. The `ageBand` entry in `lineItems` stays in the compact form in this pass. That leaves `lineItems` with mixed layouts, which is worth a second look.

Nothing outside this file has to change for it to compile, because the public property names and element types stay the same. Any tooling that produces or formats this style should agree with the layout used in the other selection files. That still needs a look, so the next regeneration or format run does not flatten these lines again.

For tests, the key guarantee is structural sameness. A test should walk `BookingFieldSelections.root` and compare each entry with the expected values: field name, type with its nullability and list wrapping, whether it is a field or a fragment, the fragment's type condition and possible types, and the nested selections, recursively. It should also confirm that the `price` selections under `lineItems` are the same list as `BookingFieldSelections.price`. If an existing snapshot of the compiled operation document exists, that snapshot should come out unchanged.